The vote post editor fragment has no ARouter path, so other modules cannot open it through the router the way they reach other forum screens. It should be reachable by path under the forum group, like the pk post editor, so callers don't depend on the class directly.

VotePostFragment extends BasePostMessageFragment, and PostMessageActivity hosts it alongside the content and pk editors, showing one at a time. Nothing registers it with ARouter. A lookup by path therefore finds nothing, and anything outside the module has to reference the class itself. I'm registering forum screens across the board: the home, hot, search, gift and interview pages, the post activity, and the pk editor at "/yjs_forum/post_vote"'s sibling "/yjs_forum/post_pk". This fragment needs the same treatment.

The fix is a @Route annotation with path "/yjs_forum/post_vote" plus the import of com.alibaba.android.arouter.facade.annotation.Route. That keeps the naming consistent with post_pk and the shared "yjs_forum" group. Paths have to be unique within the group, so I'll check that post_vote doesn't clash with another route. The module probably already runs ARouter's annotation processor, since the other screens depend on it, but that needs a look. A test should assert that ARouter.build("/yjs_forum/post_vote").navigation() returns a VotePostFragment instance.